The invite dialog's confirm handler trims the typed code and starts the invite coroutine through helpers with unclear, meaningless names (k5.l_2.e1, m5.c0_2.m, androidx.lifecycle.r0_2.e) and a magic trailing argument. Nobody can tell what these calls do. The handler should read as ordinary Kotlin stdlib and coroutines usage, matching the other screens being cleaned up, with behaviour unchanged.

Today the handler turns the dialog text into a string and trims it with k5.l_2.e1. If the text or any step of that is null, it falls back to an empty string. Blank input does nothing. Anything else reaches m5.c0_2.m with a lifecycle scope from androidx.lifecycle.r0_2.e(inviteCode), a null context, a new CreateInviteCoroutine built with a trailing null, and the flag 3. Judging by its use, e1 is a trim, r0_2.e returns the lifecycle scope, and the call probably launches a coroutine, with 3 as a default mask meaning "use the default context and start". I will write this out as StringsKt.trim, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The block goes in as a lambda that calls task.invoke(completion). CreateInviteCoroutine then no longer takes the trailing continuation argument, so its constructor and invoke still need a look to be sure they match. This is the same rewrite FormSubmitListener gets for register, so the screens stay consistent. A test should check three things: whitespace-only and null input launch nothing, padded input passes the trimmed code, and the coroutine runs in the fragment's lifecycle scope.